Several files in the payment code import RegistrationResult under the alias Result2, and CofAddViewModel is one of them. The alias hides the real type. Readers have to look up what Result2 means, and it reads like a second, generic result type. The aim is for these files to use the type's own name, RegistrationResult, consistently. Behaviour stays exactly the same.

CofAddViewModel imports app.payment.RegistrationResult as Result2. That alias appears in the signature of handleResponse, in its when branches for Failure, Loading and Success, and in the parameter of reportError. The same alias shows up in CardTokenizationRepository, in ContactSyncRepository and in the class that maps step failures with mapErrorStatus, which even names Result2 in its KDoc. The alias brings no benefit, because nothing else in these files is called RegistrationResult that would clash. Its only effect is to hide which sealed type the code branches on. I could leave the alias and keep Result2 everywhere, or add a typealias, but either would keep the confusing name alive. Dropping the alias and using RegistrationResult directly is the plainest fix.

This is a pure rename. The order of handleResponse stays as it is: reportError still runs before the Failure handling, Loading is still tracked as AddPaymentInfoFailed and shown as CancelledCause, and Success still clears resetSettingsRepositoryUseCase before Finish. The when expressions must stay exhaustive over the same three subclasses. I also need to update comments and KDoc that mention Result2, and search the project for any other file that still uses the alias. No new behaviour needs a test. The existing tests for the view model and the repositories should pass unchanged, though they may need their own imports updated if they use the alias too.